DataBackupHelper has several small lint warnings that clutter code review and IDE inspections. A static constant is reached through a Context instance instead of the class. When preferences are restored, boxed values are unwrapped by hand and one cast has an extra pair of parentheses. Clean these up so inspections stay quiet and the code reads clearly. Stored and restored preferences must behave exactly as before.

In saveToSharePreferences the code calls getSharedPreferences with context.MODE_PRIVATE. That reads a static field through an instance, and lint flags it. Referencing Context.MODE_PRIVATE instead resolves to the same constant. In the restore loop, the Boolean, Float, Integer and Long branches each cast v and then call booleanValue, floatValue, intValue or longValue before passing it to the prefEdit put methods. Those methods take primitives, so a plain cast is enough and the compiler auto-unboxes it. The String branch just carries extra parentheses. None of this changes behaviour. The instanceof checks still guard every cast, so unboxing a null cannot happen, because instanceof is false for null.

I keep the scope to this file's warnings and match the same kind of tidying going on elsewhere, such as redundant casts and throwaway locals. I am not reworking the save or restore logic, its branch order, or the apply call. A test would round-trip each supported type (Boolean, Float, Integer, Long, String) through save and restore and check that the values come back unchanged.